The click listener no longer builds now that the analytics, constants and app-guard helpers have moved into new packages. The old screen-logging call and the static dismiss helper on the feedback dialog are also gone. Each click path should behave as before: the feedback-success dialog still closes, the home screen still records its analytics event and opens the brand screen, and the guarded branch still runs its check. Nothing the user sees or that gets reported should change; only the wiring underneath has moved.

Right now this listener imports Analytics from events, AppConstants from constants and IntegrityChecker from integrity. It reads AppConstants.charset, closes the feedback dialog through FeedbackSuccessDialog.dismissFromOwner, and calls Analytics.logScreen in the home-fragment branch. Those helpers now live elsewhere. Analytics is in analytics, AppConstants is in config with the charset exposed as CHARSET, and the guard class is app.guard.AppGuard. Until the references follow, the file won't compile. OffClickListener is going through the same move, and I'm matching what it does there.

For the guard class I import AppGuard under the alias IntegrityChecker. The try block calls reference, sampler and fail on it, and the alias lets those calls stay exactly as they are. Renaming every call site would add churn to a delicate block for no benefit. For the dialog, calling dismiss() on the cast target is simpler than keeping a static wrapper around. I still need to check whether dismissFromOwner did anything besides dismiss, such as clearing state, that would now have to live in the dialog.

The logScreen calls become logEvent. The other branch here already calls logEvent with three arguments, so I need to confirm the two-argument form exists in the new Analytics object. I also need to search for other callers of the old packages and of logScreen, since more files are changing. Tests should cover three things: type 3 actually closes the dialog, the default branch logs once and starts BrandActivity only when fragment.g() is non-null, and CHARSET encodes the same way charset did.